Un-favouriting an OCR result on the result screen does not remove the saved favourite row. The row stays in the saved-items table after the second tap. Un-favouriting should delete the saved rows that hold this result's image, so favourites reflect what the user chose.

When history emits, ResultObserver walks the entries and skips nulls. It compares each entry's image bytes with the fragment's bytes using Arrays.equals. For every match it runs a transaction that calls holder.dao.handle. Today that call gets a key that is built once before the loop: a new ImageBytes wrapped around the fragment's bytes. The matched entry itself is never passed. My guess is that the DAO's delete matches rows by their stored identity, not by content. A freshly built wrapper probably carries no row id, so nothing is deleted. The fix is to pass the matched item and drop the prebuilt key.

Two equal entries still give two deletions and two toasts. The observer also only acts on what history holds. So history needs reloading after the observer attaches, otherwise the row just saved on this screen is not there to match. A test should tap favourite, see one row in Photo_trans_item_table, tap again, and see zero rows.